The order details screen still talks to the old event bus. Its adapter posts tracking, directions, return, cancel and exchange clicks through EventBus with BundleEvent, and it reads the image config from EventBus. The fragment that handles these clicks and the other views are moving to the core dispatcher, so if the adapter is left on the old bus its clicks will never reach the fragment. The adapter needs to send the same named events, with the same bundle contents, through the core mechanism. Each button should then keep working as before.

Right now the adapter's view holders each build a Bundle and hand it to EventBus.getInstance().post(new BundleEvent(name, bundle)). The event names are "TRACKING_URL", "DIRECTIONS_CLICK", "RETURN_CLICK", "CANCEL_CLICK" and "EXCHANGE_CLICK". Tracking and directions put a string under "ARGUMENTS": for tracking it is the clicked view's tag, and for directions it is the title item's locationUri. Return, cancel and exchange put the adapter position under "POSITION". The product holder also calls EventBus.getImageConfig() when it loads the primary image.

The fragment that receives these is switching from BaseMvpFragment2 to MViewstatePFragment. Its onEvent now takes an Event, matches on getType(), and casts to CoreEvent to read getmExtra(). After that switch it no longer listens to the old bus. So the adapter has to dispatch through APPNucleus.getmDispatcher().dispatchEvent(new CoreEvent(name, bundle)), or its clicks are simply dropped.

I'll keep the event names and bundle keys exactly as they are, because the fragment's checks depend on those strings. That means "ARGUMENTS" must stay a String and "POSITION" must stay an int. The image config should come from APPNucleus.getImageConfig() instead of EventBus. I'm not going to keep both buses running side by side: the other views (close, UPI done, image click, review close) are moving over the same way, and staying consistent is the whole point of this.

One edge case is the tracking handler. It casts view.getTag() to String, so a view without a tag would send a null string. That behaviour stays the same whichever bus carries it. Positions still come from getAdapterPosition(), which can be -1 during a layout pass, and that is also unchanged. Once no caller imports bus.EventBus or events.BundleEvent any more, the remaining imports should be cleaned up. I still need to check that nothing else in the order flow posts on the old bus and expects this fragment to hear it, for example "CONTACT_US" or "REFRESH_PAGE".

A test should click each of the five buttons and assert that the dispatcher receives a CoreEvent with the expected type. For the tracking and directions events it should check the "ARGUMENTS" string. For return, cancel and exchange it should check the "POSITION" int. A fragment-level test should confirm that a dispatched "RETURN_CLICK" starts the return activity for the right item.